Submitting the Active Directory import form without choosing any organizational unit breaks the request instead of returning a normal answer. In that case the import should respond with the usual "No users present" message, as it does when the selection yields nobody. The test for the empty result should exercise this no-selection request directly, since it is the path users actually hit.

In ImportFromADController, the selectedOUs array is logged with System.out.println(Arrays.asList(selectedOUs)). When the request carries no selectedOUs parameter, that array is probably null. Arrays.asList on a null array throws, so the controller fails before it ever builds the "No users present" response. Switching the log call to Arrays.toString(selectedOUs) is the smallest fix, because it prints "null" for a missing array and the same bracketed listing for a real one. I could add a null guard around the print or default selectedOUs to an empty array. But the only problem here is the diagnostic line, and the later logic may treat a null selection differently from an empty one. That later handling still needs a look before I change it.

The existing test hides the bug. It creates an Empty OU and posts selectedOUs=Empty, so the array is never null. I will drop that OU from the in-memory directory and send the first request with only the domain, DC, login and password. The test then pins down that a request with no selection still returns "No users present". The later request that names Sales should still return the real users.